The inverter service interface has misleading parameter names. The inverter-list method's arguments read as a plant id and a device type. The add-inverter method reads as alias first, then serial number. Callers can easily pass values in the wrong slot. The names and Javadoc should describe what each argument actually carries.

Today `getInverter3List` declares `plantId` and `deviceType`, and its Javadoc repeats those names. `addInverterToPlant` declares `aliases, deviceSn, power, plantId`. The sibling plant and OAuth interfaces, including the OAuth SN-check method, are getting the same kind of cleanup, with generic or wrong names replaced by meaningful ones. That suggests these names drifted away from what the implementations really send. The list call most likely takes a plant UID and a page index. The add call most likely takes the serial number first and the alias second. I still need to check the implementing class and its request building to confirm that order before I commit the names.

Renaming parameters in a Java interface does not change the signature or any call site, so this is behaviour-neutral. I prefer it to reordering the arguments, which would silently break every existing caller. Other options, such as wrapping the arguments in a request object, are more churn than the problem needs. I will update the `@param` tags for `getInverter3List` to match. I will also check the implementation's parameter names and the callers that pass alias and SN, because any caller that swapped those two already has a real bug. A test should confirm that the first argument of `addInverterToPlant` reaches the request as the serial number. It should also confirm that the second argument of `getInverter3List` is used as the page index.